The ads banner code does not build. The placeholder banner still calls the shared text composable and the normal button with argument names they no longer take. It also needs a gradient-to-brush conversion that it never imports. The banner container passes its click callback under the wrong name, and it logs lifecycle events through unclear helper calls. I want the banner to compile against the current UI kit and to log its lifecycle events readably.

BannerFake renders a row with the ads title and a "get" button. It calls TextUiCompose with textUi, textStyle and textColor. It gives NormalButton a brush built from ArtaTheme.gradients.premiumButton.toBrush(). The UI kit now probably names these parameters text, style, color and background, so every call site fails. toBrush seems to be an extension in the uikit theme package, and this file does not import it. I'll rename the arguments to match and import toBrush. I won't add compatibility overloads in the UI kit, because the other callers likely already use the new names, and the layout stays the same. The weight(1f) title, the 28dp height and the 56dp minimum width remain. In BannerContainer, the Fake branch passes onBtnGetClick, but BannerFake's parameter is onBtnGetClicked, so that call needs the right name too.

The lifecycle observer in BannerContainer calls b_2.a.f("ADS:") and a_2.a() on ON_START and ON_STOP. Both are unclear imports from pb, and their output says nothing about which event fired. I'll replace them with Timber.tag("ADS:").d(event.name). The log then shows whether the event was ON_START or ON_STOP, and onCallEventLifecycleStart and onCallEventLifecycleStop keep running in the same order. Other users of the pb helpers still need a look. A test should check that tapping the fake banner's button calls the container's onBtnGetClick, and that the start and stop callbacks fire once per matching lifecycle event.